The add/edit product activity still uses the old named parameters of the product DTO and the tracker model: isFromDraft, isEditPriceAndStock, productName, buttonName, productType and productCode. Those models have been renamed across the app, so this file no longer compiles against them. The wanted outcome is that loading and tracking keep working exactly as before under the current names.

This activity builds an AddEditProductDTO in two places. The onCreate load passes isFromDraft, isEditPriceAndStock and productName. The reload passes only isFromDraft, so the DTO defaults apply to the other two fields. The DTO now names these loadFromDraft, editPriceAndStock and initialProductName. I rename the keywords at both call sites and keep the leading positional arguments as they are. The reload must still leave out the price-and-stock flag and the name, so its behaviour stays the same.

The tracker call passes buttonName, productType and productCode as named arguments. The reworked TrackerModel seems to use label for the button name and to gather extra fields into customParams as string pairs. The other call sites follow that pattern, so I pass label = buttonName and put productType and productCode into customParams with toString(). That means a null value becomes the text "null". I should check the downstream tracker payload still carries the same keys. A test should confirm the reload path still uses the DTO defaults and that the tracked event holds both custom params.